In setupBottomSheet, the bottom sheet view is looked up twice with the same findViewById call: once to set the drag flag and again inside the positive peek-height block. Clean this up so the view is resolved once and reused, with behavior unchanged.

Right now setupBottomSheet calls findViewById for R.id.design_bottom_sheet to apply isDraggable() through BottomSheetBehavior.from. Then, if getPeekHeight() is greater than zero, it looks the same view up a second time and stores it in a local bottomSheet to configure peekHeight and the rest of the behavior. The duplication is harmless, but it is noise, and the two lookups could drift apart if one id is ever edited and the other isn't.

I'll hoist bottomSheet to the top of the method, next to peekHeight, and use it in both places. The nullable handling stays the same because both uses keep the ?.let guard. With the default MATCH_PARENT value of -1, only the drag flag is still set. No other files need to change. Any existing test should still show the drag flag applied at every height and the peek height applied only when it is positive.